The boot ad view no longer builds against the current ads API. The container class it is parameterised on, the boot image renderer and its draw call, the proxy cache config's folder field and the name of the click callback in AdEventCallback have all been renamed. Passing a bare null to the ads listener is now ambiguous. The boot view needs to compile against the renamed API again without any change in behaviour. Boot image and video ads, real-time images, click handling, close and finish events and the proxy cache location should all work exactly as they do now.

BootAdView extends BaseAdView, with AdInfo2 as the ad type and BaseContainer as the delegate type. Its constructor creates an AdProxyImpl whose cache is in the app's default cache dir under "/proxy/ad", and it sets the path through CacheConfig.cacheFolder. In two places, showRealTimeImage and the local image path, it casts adDelegate.getRenderer() to BootImageRender and calls show() with the container, the boot ad, an AdsRenderListener and an AdEventCallback. The onAdClick override of that callback routes to handleAdClick. Click handling and onAdFinished send CLOSE_AD and AD_FINISH to adsListener with a bare null payload.

All of this relies on names the ads API has since changed. The container type is now com.teltenix.ads.api.container.BaseAdView. The image renderer is BootRender, and its draw method is render. The cache config field is folder. The callback method that AdEventCallback declares, and which these views override to route clicks, is now onAdShow. The name is odd for a click path, but RenderAdView's override carries a comment saying that for loading ads this is really the click without a playbackTime, so I keep routing it to handleAdClick and do not reinterpret it as a show event. onAdListener probably has more than one overload now, one of which takes an AdInfo. That would explain why a plain null no longer resolves.

The new container class has the same simple name as the view's own superclass, BaseAdView. If I import it, it collides with the class being extended. So I write it fully qualified, both in the generic parameter and in the constructor signature. SchemaAdView, RenderAdView and HalfScreenAdView do the same, and keeping to one form makes the view classes read alike. For the listener calls I cast null to AdInfo and import AdInfo. CornerRender does this too, and it keeps the payload null, so listeners see exactly what they see today. Passing an empty params object instead would change what consumers receive.

This is a rename only, and the edge cases are about not changing behaviour along the way. The null-renderer branches must still skip rendering: in the real-time path the download still happens and no finish event is sent, and the local path starts no download. The proxy still starts at construction, and the cache path string stays the same. Only the field it is assigned to changes. A setBootAd missing before onStart still has to report AD_REQUEST_FAIL with 700001, and I leave that logic untouched. The renderer cast moves from one type to the other. If the delegate's renderer doesn't actually implement BootRender, the cast fails in the same way as before.

Other files in the project move in the same step. The view classes switch their delegate type to the fully qualified container, rename their click overrides, and move to setAdId on AdsParams and renderAdView. CornerRender casts its null listener payloads. BootVideoRender is still imported, and I still need to check whether it needs any rename of its own, and whether every remaining caller that constructs BootAdView passes the new container type.

For tests, the first is that the module compiles. After that, I want a test that a click on a boot image, real or local, reaches handleAdClick through onAdShow and produces the boot click report and CLOSE_AD with a null payload. onAdFinished should still emit AD_FINISH with null. With a null renderer, nothing should render and no finish event should fire, and the proxy's cache folder should still end with "/proxy/ad".